Every caller of the SKU selection dialog's setOperationType passes bare integers such as 0, 1, 2 and 3. That makes it hard to tell add-to-cart, buy, direct-buy and open-group modes apart, and easy to pass the wrong mode. Callers should express the intended mode by name.

In this adapter, the method that prepares the SKU dialog calls setOperationType(1) for pre-sale items and setOperationType(0) otherwise. The Chinese comment is the only hint that 1 means a reserved purchase. The same literals appear elsewhere. The product detail activity uses 1, 1, 2, 3 and 0 for its buy, buy-now, direct-buy, open-group and add-cart buttons. The take-away cart presenter, the dialog controller and the discount package fragment use 0 or 1. MultiLineRadioGroup compares operationType against 3 to decide whether a SKU is selectable for a group activity. Anyone reading or changing a call site has to know how the dialog interprets each number.

I want named constants on ProDetailSkuDialog itself: OPERATION_TYPE_ADD_CART, OPERATION_TYPE_TO_BUY, OPERATION_TYPE_DIRECT_BUY and OPERATION_TYPE_OPEN_GROUP. Keeping them next to the dialog that consumes them is simpler than adding an enum, because an enum would change the setter signature for every caller. The constants must keep the same values (0, 1, 2, 3) so behaviour is unchanged. A test should confirm that pre-sale and normal items still open the dialog in the same modes.